Pressing Back on the sort screen should save the new book order before the screen closes. Today Back is passed on to the default handling, so the screen can be torn down before the save finishes, and the user's reordering may be lost or applied late.

In SortBookActivity.onKeyDown, the KEYCODE_BACK case calls startsaving() inside a block synchronized on the event. The code comment says MSG_END_SAVING later finishes the activity. But the case then returns super.onKeyDown(keyCode, event), so the framework still treats Back as unhandled. On key-up it probably finishes the activity right away, racing the save that is still running. The fix is to consume the key by returning true, as the Search case already does. That leaves finishing to the MSG_END_SAVING path alone. I'll update the comment so it says Back is consumed.

The existing test only sends ACTION_DOWN, which hides the problem, because the default finish likely happens on key-up. In BookShelfActivityTest I'll also dispatch the ACTION_UP for KEYCODE_BACK. Then I'll assert that the activity is not finishing yet, wait for isFinishing, and check that the shelf shows the new order.